When the kernel app is installed but the system refuses to bind to its message service, binding through the thin client should fail promptly instead of leaving the caller waiting. Today only the "kernel app not installed" case is covered, and a refused bind or a connection that reports failure may never end the wait. Merchants need a plain `false` from `doBindService` in every failed case, with the client left unbound.

`bindFailsWithoutTheKernelApp` only checks the path where the kernel app is missing. There `doBindService` returns false and `isServiceBound()` stays false. The client probably suspends on a continuation that resumes only when the connection callback fires. So if `bindService` itself returns false for an installed component, or the status handler gets a failure, the coroutine may never resume. Robolectric can reproduce the refusal with `declareComponentUnbindable` on `KernelMessageService.componentName`, so I can pin this down without a real device.

The fix belongs in the client's bind path, not in the test. A refused `bindService` call must resume the pending continuation with false. `BindServiceStatusHandler`, built from a continuation and a context and invoked with a Boolean, must resume with false when given false, not just on success. I would rather resume directly on refusal than add a timeout inside the client, because a timeout would hide the cause and delay the merchant for no reason. Other callers depend on this: start-up should retry after a failed bind, and a transaction that cannot bind should leave no callbacks registered on the activity. Those paths probably need a look once bind failure is reported reliably.

The test keeps the not-installed case, then restarts the host, marks the service unbindable, and expects false from `doBindService` with the client still unbound. It also invokes the handler directly with false inside `suspendCancellableCoroutine` and expects false. Both calls are wrapped in `withTimeout(5000)`, so a regression fails the test instead of hanging it.